The activity lifecycle callback class that tracks whether the app is in the foreground overrides every lifecycle method with placeholder parameter names like p0 and p1. These names say nothing about what is passed in, make the code harder to read, and draw IDE warnings about names that differ from the supertype. Each parameter should have a meaningful name, with no change in behavior.

Right now LanmezoActivityLifecycleCallbacks implements all seven Application.ActivityLifecycleCallbacks methods. Started and resumed set _isInForeground to true and paused sets it to false. Created, stopped, save-instance-state and destroyed are empty. Every parameter is named p0 or p1, which is probably just what the IDE stub generator emits when it has no better names. Readers have to guess what each argument is, and Kotlin warns when an override's parameter names don't match the supertype's, since callers could pass them by name.

I'll rename the parameters to the framework's own names: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. That keeps the overrides matching the interface, which is why I'm not inventing names of my own. I'm not suppressing the warning either. None of the bodies use the parameters, so the method bodies, the KDoc and the StateFlow logic stay exactly the same. The names are local to each override, so nothing else needs to change. Nothing in behavior changes, so I don't need a new test. Existing foreground-tracking tests, if there are any, should still pass as they are.